When the user leaves the launcher through Settings > Exit launcher, the process keeps running for the sidebar's service. If an app then asks to install a shortcut, that request goes nowhere: no confirmation can appear on the finished screen, and the shortcut is lost. The request should wait and be offered again the next time the launcher starts.

On destroy, the launcher unregisters its receivers and its preference listener. It leaves itself registered as the LauncherModel's callbacks, though, and the model lives in LauncherApp, which outlives the activity. After Exit, an INSTALL_SHORTCUT broadcast therefore still reaches the dead activity, which probably tries to show the confirmation dialog on a finished window. A real phone refuses that window, so the request is dropped. My fix is to have onDestroy clear the model's callbacks, but only when they still point at this instance. That guard matters because a newer launcher may already have registered itself before the old one's onDestroy runs, and I must not detach it. With no callbacks, the model should hold the request until the next launcher attaches. I still need to check that the queuing path really does that.

The test sends the exit broadcast and asserts that the launcher is finishing. It drives the controller through pause, stop and destroy, then sends INSTALL_SHORTCUT for "Weather". It pins down that no alert dialog appears at that point. It then starts a fresh launcher, confirms the dialog, and asserts that "Weather" is on the desktop.